The boots tick handlers build their procedure argument map in a local named `$_dependencies`. The `$` prefix is unusual and unclear in hand-maintained Java. Rename it to a conventional local name so the code reads cleanly, with the behavior staying exactly the same.

Each tick, the anonymous item's handler creates a fresh HashMap stored in `$_dependencies`. It puts in entity, x, y, z and world, then passes the map to PhantomBootsBootsTickEventProcedure.executeProcedure. The name is only a local variable, but the `$` prefix is odd for Java that people edit by hand. The same pattern appears in the scorched boots handler, which calls LavaBootsTickProcedure, so I'm renaming the local in both places to keep them consistent.

The only real risk is the string keys. The comment warns that the procedure looks them up by name, so "entity", "x", "y", "z" and "world" stay exactly as they are, and only the Java identifier changes. I also need to check that no other local or field in those scopes is already called `dependencies`. A test should confirm that each procedure still receives all five keys with non-null values and still acts on every tick.